The grant details mapper can't be injected by Hilt, and the UI model it builds uses field names that no longer match GrantDetailUiModel. The grant details screens are moving to Hilt-injected view models, so the mapper must be constructor-injectable and must construct the current UI model correctly.

Right now GrantDetailsMapper has a plain primary constructor taking ContentBlockUiMapper and Logger. Hilt has no way to build it. The two grant details view models, GrantsGrantDetailsViewModel and HomeGrantDetailsViewModel, are becoming @HiltViewModel classes with @Inject constructors that take the mapper. So the mapper needs @Inject on its constructor. Its two dependencies then have to be injectable or provided somewhere in the graph, and I still need to check that. Annotating the constructor is simpler than writing a @Provides module, because the class already has exactly the dependencies it needs.

The mapper also builds GrantDetailUiModel with applicationUrl, isLinkPrivate and contentBlocks. I'm switching these to link, linkIsPrivate and content to match the model's current parameters. The values stay the same: the screen's url, its isLinkPrivate flag, and the mapped content blocks.

A test should construct the mapper with fakes and check that url, the private flag and every mapped block land in the right fields. It should also confirm that the Hilt graph compiles with both view models.